Network calls across the app reach the API client in several inconsistent ways: `ApiManager.instance.createService(...)`, `ApiManager.getInstance().createService(...)`, `ApiManager.getRetrofit().create(...)` and `ApiManager.builder.retrofit()`. The withdraw screen's view model uses one of these older forms. Every caller should go through one way of obtaining services from `ApiManager`, so the client can be maintained in one place and call sites read alike.

In the withdraw view model, four requests obtain their service with `ApiManager.instance.createService(...)`: `loadWithdrawInfo`, the `withdraw(body)` call, `deleteWithdraws(body)`, and `bindThirdParty(requestBody)` on `ApiService`. The recharge, wallet, record, red-packet, invite, password and comment code each use one of the competing entry points. I am settling on `ApiManager.getInstance().create(SomeService::class.java)` and moving every caller except the comment model to it. Keeping the older forms as aliases would leave the same drift in place.

For this file, only the service lookup changes. The request bodies still come from `ApiManager.mapToJsonRequestBody`, which I keep. The Rx chains, schedulers and subscribers stay as they are. Elsewhere, `createJsonBody` becomes `toRequestBody`. The comment model goes through `getInstance().retrofit()` rather than `builder`. I still need to check that `create` on the instance returns the same kind of service proxy `createService` did, and that both services point at the same base URL and interceptors. Otherwise wallet endpoints could quietly hit a different host or lose headers. Callers in files not covered here also need updating before the old members go. A simple check is that each affected view model still builds a working `WalletApiService` and `ApiService`. A request such as `getWithdrawInfo` should reach the expected endpoint with the usual headers.